The movie editor export test only checks that the export path passed to the export screen ends in ".mp4". It never confirms the file goes under the app's storage directory, so a wrong or stray export location would go unnoticed. The test should catch that.

Right now the test in MovieEditorExportTest gets the path from editor.project.getExportVideoPath(). It checks that the intent's "file_path" extra matches that path, and that the path ends with ".mp4". The extension check is weak. An export path built from the wrong base directory, or left relative, would still pass as long as the suffix is right. The app keeps its storage locations in StorageDirs, so I want the assertion to also require that the path starts with StorageDirs.appDir.

I am keeping this inside the existing assertTrue and not adding a separate assertion or a stricter equality. The exact filename is probably generated and unstable, and only the directory prefix and the extension matter here. One edge case needs a check: whether appDir ends with a separator. A plain startsWith would accept a sibling folder that shares the same prefix. That is acceptable for this test. The import of app.config.StorageDirs is the only other edit the test needs, and production code stays as it is.